In the test harness, clicking a checkbox inside a list row does not tick it. The click is passed to the list as an item click instead. Tests that tick a saved factor in the load-choices list, then add it, cannot be written. Clicking a box in a row should toggle the box itself.

Today `Screen.click` finds the view and looks for a link inside it. It then checks whether the view has no click listeners and whether the row's parent is an `AdapterView`. When both hold, it calls `performItemClick` on the list for that row's position. A `CheckBox` in a list row usually has no `OnClickListener` set, because it toggles through its own click handling. So it falls into the item-click branch, and the box never gets ticked. I want a test that saves a "Rent" factor and removes it. The test then opens the load dialog, clicks `checkBoxFactor`, presses "Add", and checks that the hint and the value come back. That test needs the box to really toggle.

The narrowest fix is to leave out any `android.widget.Checkable` from the item-click branch, so the click reaches the view itself. Checking `hasOnClickListeners` more loosely would not help, because the checkbox has no listener. Plain text rows still go to the item click, as before. The doc comment should mention the new behaviour. The new test should check that the factor label shows, and that after ticking and adding, the hint reads "Rent" and the field shows "500.0".